Tapping the favourite mark on a template whose preview image hasn't been saved yet does nothing useful on the templates page. Only the favourites page knows how to fetch and store a missing preview, and that code is buried inside its own task. Templates should also get their preview saved and redrawn, and be favourited as the tap intended, without keeping two copies of the download code.

Right now FavouriteFragment's PreviewDownloadTask does the whole job inline in doInBackground. It builds the URL with MediaUrls.previewImageUrl, fetches it through RetrofitHelper's gsonApi.fetchJson, and on a successful response with a body writes the bytes to a file in FileUtils.getPreviewsDir. The file is named after data.name with the URL's extension. Any exception is printed and the task returns false. TemplatesFragment needs the same step for its favourite click, so I'm moving it into the shared base, ResourceDownloadFragment, as downloadPreview(data) returning a Boolean. Both fragments then call it from their background tasks.

The moved body must keep its semantics. It returns true only when the file is written, and false on a failed response, a null body, or a thrown error. The old code took the context from the task's activity. In the fragment I use parentActivity, and if that is null I return false before touching the network, so a detached fragment just skips the save. FavouriteFragment then drops the MediaUrls, RetrofitHelper and File imports, and the base gains MediaUrls and RetrofitHelper. A test should check three things. A good response leaves a file named name plus extension in the previews directory and returns true. A null body or an error response returns false. A missing parentActivity returns false with no request made.